The historical meetings list doesn't hold together. The list view and its helper classes disagree about names. The empty-state observer and the group-header listener call members on the list view that are either private or not there at all. The list view builds its header decoration with a listener class other than the real one, and its scroll check for pull-up load-more doesn't match the method its supertype expects. So the module can't be built and the history page can't be opened. The list, its sticky date headers, the banner handling and the empty state should all work together again.

Right now the list view keeps everything its collaborators need as private: `adapterCasted`, `callback`, `bannerVisible`, `isBannerMap`, `sharedDateViewSetup` and `selectItemById`. The empty-state observer reaches for `getHistoryAdapter()`, `isBannerItem` and `isBannerVisible()`. The header listener calls `bindItemViews` and `selectItemFromText`. None of those names match anything the list view has. The decoration is built with `TestItemListener` rather than `HistoryMeetingListItemListener`, which is the class that extends `EasyListDecoration.HeaderCallback`. The scroll override is declared as `canScrollDown`, and I need to check which name the supertype actually declares. `canChildScrollUp` is probably the right one. Its body asks `canScrollVertically(1)`, the downward direction, so pull-up load-more starts only once the list cannot scroll any further. That body stays as it is.

I could add the wrapper accessors the helpers expect, but that would leave two names for the same thing. These helpers live in the same module, so I'll widen the real members to `internal` and point the helpers at them. Then the observer reads `adapterCasted`, `isBannerMap` and `bannerVisible` directly. The header listener binds through `sharedDateViewSetup` and forwards taps to `selectItemById`. The decoration gets the real listener with the title layout `tmsdk_historical_meetings_list_item_title`. `internal` keeps all of this out of other modules' reach.

The observer's branches need to stay exactly as they are. A count of 0 reports (true, false). A single item that `isBannerMap` recognises reports (true, true). That means a tag of "tag_without_decoration" or a view_type of 2, and I should check how the two flags combine. Everything else reports false, with the banner flag taken from `bannerVisible`. `adapterCasted` throws if any other adapter is set, so nothing in a test should swap adapters. Header taps pass the group tag to `selectItemById`. That method does nothing outside select mode and ignores non-numeric ids, and that behaviour has to survive the rewiring.

The new callback implementation and the route test still need to compile against these members. A Robolectric test should open the history activity through the router and confirm that the meeting list view is there. It should also pin down the empty state: with an empty adapter, or one holding only a banner map, the page shows its empty views. If the header tap path is easy to reach, a tap in select mode should land on the matching item.